On the flight search screen, tapping the arrival city opens the city list, but picking a city there never brings it back as the arrival. The screen shows a prompt instead and stays open, so users cannot change their destination. Any city other than the departure city should end the list and come back as the arrival, while choosing the departure city itself is still refused.

Both click listeners work the same way. When `cityType` is 2, the start of the handler sets the end-city title, writes `selectedStartCity.cname` into `startCityText` and switches the highlighted layout. Then `cityType` is toggled, 1 to 2 and 2 to 1, before the item is read. The branch at the end therefore sees the toggled value. A click made in start mode (1) ends the screen with the city. A click made in arrival mode (2) becomes 1, shows the prompt and leaves the mode at 1. The 2-to-1 toggle is the cause, so I drop it in both listeners and keep only the 1-to-2 step. With that, a click in either mode reaches the end branch as 2 and finishes with the city, unless it is the start city passed in. I also drop the `startCityText` write from the mode-2 setup. It relies on `selectedStartCity` being set, which it may well not be when the screen opens straight into arrival mode. The start label probably already comes from the intent, but that still needs a look.

A test should start from the search screen, tap the arrival city and open the list with the intent it fires. Tapping 北京 (the start city) must leave the list open. Tapping 广州 must finish it. After the result is delivered back, the arrival field should read 广州 and the departure field should still read 北京.